StatusBarStateStream does not compile. Its combineLatest call goes through Observable.c, which is not the right static entry point. Its constructor also calls super() after the parameter checks, which Java forbids. The stream should build again and keep combining alert, stolen, wake-up and VIN state into the status bar, as it did before.

The stream joins four sources (maybe, observeStolenStatus, maybe2, vinStream) through StatusBarCombiner, whose argument order the comment fixes. The t1 alert and t2 stolen arguments can be swapped without failing, but the values get mixed up. Moving the others throws ClassCastException. The call currently goes through Observable.c, and the four-source combineLatest overload lives on io.reactivex.i, so I route the call there. I keep the arguments and the combiner exactly as they are so the order contract holds. Sibling classes such as VehicleStateStream and the status bar presenters move their static combine calls to io.reactivex.i in the same way, so this keeps them consistent.

In the constructor, the explicit super() comes after the i.e null checks. Java requires any explicit super() to be the first statement, so I drop it and let the implicit no-arg super call to LoaderManager run. VehicleStateStream gets the same fix. A test should build the stream with stubbed sources and check that nothing is emitted until all four have emitted once, and that each value lands in its correct StatusBarState slot.